The upcoming-game score item has no reference to its root LinearLayout, so code that handles the row as a whole, such as setting a click or layout behaviour, cannot reach it. The recent and live score items lack the same handle, and all three item types should expose the root row container.

FragmentScoresScoreUpcomingItemBinding currently holds view fields for the team logos, names, records and detail labels, but nothing for the enclosing LinearLayout. That is probably because the layout gives that container no id, so data binding generates no field for it. Any adapter that wants to act on the whole row has to go through getRoot() and cast it, which is fragile. I will give the container the id "recent" in the layout. The binding then gains a @NonNull public final LinearLayout recent field, assigned in the constructor between firstTeamRecord and secondTeamDetail, following the alphabetical order the generated fields use.

The recent-item and live-item layouts also wrap their rows in a LinearLayout, so I will give their containers the same id. Their bindings then each expose a recent field, and one adapter code path can reach the row in all three. The generated Impl classes and their constructor calls have to pass the new view, so I should check that they are regenerated. A test should inflate each item binding and assert that recent is non-null and is the row container.